The debuggable check in AppContextUtils tests the application flags against a bare literal 2, and only a comment explains that this means "debuggable". The check should read clearly by itself, so nobody depends on a comment to know which flag is tested. The behaviour must stay the same.

Today isDebuggable() reads the flags from ThingSdk.getApplication().getApplicationInfo() and masks them with the literal 2. A comment is the only thing saying that 2 stands for ApplicationInfo.FLAG_DEBUGGABLE. If that comment is removed or drifts, the intent is lost, and a reader has to look up the constant to trust the check. The fix is to import android.content.pm.ApplicationInfo and mask with FLAG_DEBUGGABLE by name, then drop the comment. The code no longer needs it.

The platform constant has value 2, which is what the comment states, so the result of the bitwise test does not change. The try/catch that falls back to false on any exception stays exactly as it is, so a missing application still yields false. Nothing else in the class needs to change. A test could pin down that flags containing FLAG_DEBUGGABLE return true, that flags without it return false, and that an exception from getApplication also returns false.